The music input handler no longer builds against the updated component-handler base class. The handler's override does not match the base method's new name, and the slot's maxLength no longer assigns directly to a modification's end time. Separately, automatic beat detection should analyze the decoded WAV version of the chosen music rather than its original local file.

InputMusicHandler overrides handleBySelf from the chained handler base. The video, lyric, effect, string and multi-video handlers are all moving to process2, so this one must follow or it stops compiling. The modification's endTimeMs takes inputBean.maxLength directly. maxLength is now apparently not a Long, so I convert it with toLong(), as the sibling handlers do. Music still spans 0 to maxLength and the comment stays true. I keep the lyric-before-copy ordering untouched.

For beat analysis, AudioAnalyzer.analyze currently gets getMusicLocalPath(). I switch it to getMusicWavPath(), probably because the analyzer expects uncompressed audio. The WAV path is still force-unwrapped, so I need to check that a WAV file exists whenever analysis runs, or a null will crash. A test should check that the modification's end time equals maxLength and that the analyzer receives the WAV path.